The uploader classes refer to the connection factory as a separate top-level type spelled with a dollar sign, UploadConnection$Factory. That is awkward and inconsistent with normal Java style. The factory should be a public static nested class of UploadConnection, referenced as UploadConnection.Factory, with upload behaviour unchanged.

Today InputStreamUploader holds an UploadConnection$Factory field. Its one-argument constructor builds a default instance of that type, and its two-argument constructor takes one as a parameter. FileUploader and JSONUploader pass it through the same way. The dollar-sign name is unclear, and it splits the factory away from the class it creates. I'll make Factory a public static nested class inside UploadConnection. Its createConnection(URL, long) returns a new UploadConnection for each call, so every upload still gets its own connection. The same pattern applies to LoggingApi's InstanceHolder, and the RuntimeSettings Builder is moving in alongside.

In this file, only the field type and the two constructors need to point at UploadConnection.Factory. The logic that uses the factory is untouched. The old top-level UploadConnection$Factory type probably needs deleting so there are no duplicates. Any test doubles or mocks that subclass or stub the factory need retargeting. A test should check that an injected factory is the one used when uploading.